The placeholder for the export service's JWT signing secret does not say that the export service must use the same value, or that HS512 needs a secret of at least 64 bytes. People filling it in can pick a value that fails. The placeholder and its comment should make both requirements clear.

In the companion object of ExportObject, getFileName returns the literal "YOUR_PGEXPORT_JWT_SECRET". Its doc comment says only that the value signs the export service's JWT and is not in the repo. The name getFileName does not match what it returns, and it is unclear why. Whoever replaces the placeholder gets no hint about the shared-secret requirement or the HS512 key size. I will keep the YOUR_PGEXPORT_JWT_SECRET prefix at the start of the literal and append a short note. I will put the 64-byte requirement in the KDoc as well, so it shows in the placeholder itself and in the IDE hover.

I am not adding a runtime length check. Where the secret is read and signed probably still needs a look before deciding whether such a check belongs there. One catch is that the longer placeholder is itself probably more than 64 characters, so a naive length check would not flag it if left unreplaced. Any code or test that detects the unfilled placeholder should probably match the prefix, not the whole string.